Log calls across the cards, in-app and core modules pass bare integers such as 1 and 4 as the log level. A reader cannot tell which level is meant without looking up the logger, and a wrong number is easy to slip in. The calls should name the level they mean, error or debug. Every message must still be logged at exactly the level it uses now.

In CardController, every failure path calls `sdkInstance.logger.log(1, e) { ... }` or `log(1) { ... }`. That covers onAppBackground, syncStatsIfRequired, getAllActiveCards and the disabled-SDK branch of fetchCardsFromServer. The same literal 1 appears in CardHelperInternal, RemoteRepositoryImpl, ResizeableNudge, and the Java helpers UtilsHelper, BaseViewEngine and ImageLoader, which use both `log` and `logException`. MoEIntegrationHelper passes 1 to `Logger.print` and 4 to a `log` call that carries LogData. All of these sites mean "error", except the 4, which means "debug". I'll use the named constants `Logger.ERROR` and `Logger.DEBUG` from `logger.Logger`. I'm not wrapping each level in its own method, because that would change the shape of every call and of the Java lambdas. I'm also not keeping per-file constants, which would just spread the numbers around. Each file that touches the logger only through `sdkInstance.logger` needs an `import logger.Logger`. MoEIntegrationHelper already calls `Logger.print`, so it probably has the import already.

Nothing should change at runtime, since `Logger.ERROR` and `Logger.DEBUG` probably equal 1 and 4. I still need to confirm that before relying on it. The multi-line `log(` call in the non-disabled else branch of fetchCardsFromServer still passes a literal 1 and needs a separate look. A small test could assert the values of the two constants. It could also check that, for example, getAllActiveCards on a throwing repository still logs at the error level and returns an empty list.